In search results, tapping a locked Divergent, Disharmony or Shortcut Extra pain still opens the old per-pain purchase screen. These premiums are now sold per method through the ZarinPal screens, so search should open the same method purchase flow the rest of the app uses.

Right now `DiverlentPains_Premium`, `Disharmony_Premium` and `ShortcutPain_Premium` each build an old purchase fragment from the tapped pain object. That is `Purchase_DiverPain_Fragment`, `Purchase_Disharmony_Fragment` or `Purchase_ShortCutPain_Fragment`. Purchases now attach to the method rather than to a single pain. The psychotype screen's comment says the same of psychotypes: they are sold through their method. So the search screen has to hand over the method id. I look it up with `dbHelper.getMethodInfo` using the method's Persian name ("دایورجنت", "دیس هارمونی", "شورت کات اکسترا"). I then pass that id to `ZPurchaseDiverPainFragment`, `ZPurchaseDisharmonyFragment` or `ZPurchaseShortcutFragment`, with null for the two other arguments. The pain parameter stays in each signature because the listener interface requires it, but it is no longer used.

The lookup relies on an exact name match. If the method row is missing, for example before the first sync, `getMethodInfo` may return null and `getId()` would crash. That path still needs a look. I also need to confirm that each Z fragment accepts null for its second and third arguments. A test should check that tapping each premium item opens the matching purchase screen with the correct method id.